The comments on the web messages activity mislead readers. The class comment describes a listener registration and a set of events that do not match how the activity is wired. The scroll-animation description sits on the empty load-error handler. Both should describe the code they sit on.

The class comment says the activity registers itself as the WebViewController listener and receives page, link and scroll events. From what I can tell, the activity is instead the listener of its CallbackWebViewClient, and only page events reach it that way. I still need to check how that client is created and hooked up to confirm this before I reword it. The comment about animating scrollY from 0 to the content height sits above onLoadError, which is empty. That text actually describes onScrollToBottom: heights above 2500 are tripled and take 800 ms instead of 600, so 3000 becomes a target of 9000.

So this is a documentation fix only. I reword the class comment to name the real listener relationship and narrow it to page events. I move the scroll comment onto onScrollToBottom and leave its wording as is. I keep the numbers exactly as written, since they should match the thresholds in that method's body, and I'll check them there. No behaviour changes, so a test has nothing new to pin down. It only needs to still build.